The shared composable slots in ComposableSingletonsMainActivity have opaque names, such as lambda$_29245251, lambda$783656124 and lambda$134142049, and they have to be backtick-quoted at every use in the startup gate and the player screen. A reader cannot tell which one draws the "Reintentar" label, which draws "Más tarde" and which hosts the Gecko player view without opening the object. I want these slots to have names that say what they render, so the call sites read clearly. The UI must behave and look exactly as it does today.

Today the object holds three stored lambdas, and the comment says they are kept once so callers reuse one instance across recompositions. Two of them are RowScope content slots: one renders Text("Reintentar") and the other Text("Más tarde"). The third is a plain composable that calls GeckoPlayerView(). In ZunoStartupGate the retry label is the content of the profile-gate retry Button, and it is also the update Button's content when updateError is non-null. The "later" label is the content of the dismiss TextButton. In ZunoPlayerScreen the player lambda is invoked inside both the landscape Box and the 16:9 portrait Box. Every one of these references uses a backticked numeric name that says nothing.

I'm renaming the properties in place to retryLabel, laterLabel and playerView, and I'm keeping them as stored vals in the same object. I could inline the lambdas at each call site, but that would give up the single shared instance the comment describes. Inlining the Text calls would also duplicate the "Reintentar" string across two buttons. A rename keeps the types exactly the same. The two labels stay @Composable RowScope.() -> Unit, so they still fit Button and TextButton content slots. The player stays @Composable () -> Unit and is still called directly. In the same pass I'm folding the temporary check variable in checkReleaseUpdate and checkReleaseUpdateOnStart into a direct assignment. The result still overwrites the state, and exceptions still reach the caller.

All five call sites in this file have to switch to the new names. Other references to the old names probably exist elsewhere in the project and still need a search, because any leftover use will fail to compile. Behaviour shouldn't move at all. A UI test should confirm that the retry button shows "Reintentar" both at the profile gate and after an update error. It should also confirm that the dismiss button shows "Más tarde" and that the player view still mounts in both orientations.